Several data-layer files import RxJava types under unclear aliases, such as Maybe as l_2, Flowable as h_2 and Completable as b_2. Signatures like l_2<UserProductFile> are hard to read and review. The RxJava types should appear under their own names so the code reads plainly.

Right now the UserProductFileRepository imports io.reactivex.Maybe under the alias l_2, so observeFile is declared as returning l_2<UserProductFile>. The method overrides the observeFile declared in the app.userproduct UserProductFileDao interface, and it wraps the Room dao's getMaybe, and both of those use the same alias. Behaviour is unaffected, since the alias is just a local name for the same type. The cost is readability: a reader has to check the import block to learn what l_2 means.

I'll import Maybe directly and write Maybe<UserProductFile>. The interface and the Room dao have to drop their aliases at the same time so the signatures read the same everywhere. I'm doing the same cleanup in the bookmark, favorites and subscription files, where the aliases cover Flowable, Completable and BiFunction. The aliases change from file to file: b_2 is Completable in one file and BiFunction in another, so each file has to be mapped on its own terms. I also need to check that no file imports two types with the same simple name, because that would force an alias to stay. Compilation is the real test. Existing repository tests should pass unchanged, since nothing about runtime behaviour moves.